The price-and-stock editing adapter is moving to clearer names: the supply-price flag, the item list, the special-price switch, the promotion-date binding, the long-term and promotion-period selection hooks, and the views behind them. The "manage all price and stock" screen subclasses that adapter and its view holder, so it has to follow the new names. It must behave exactly as before. The extra "keep remaining period" option stays exclusive with long term and date range. Special price stays locked in supply-price mode. On the Daraz setting page the option stays hidden.

Today ManageAllPriceAndStockAdapter builds its view holder with isForceCheck(). It binds each row from skuList, with special-price editing allowed only when !isForceCheck() && editable. Its view holder adds periodRemainView as a third promotion option next to the parent's long-term and date-range options. It overrides bindPromotionPeriod, onLongTermSelected and onDateRangeSelected. In selectDefault it touches the parent's longTermOptionView, dateRangeOptionView, startDateLayout, endDateLayout, startDateText and endDateText. All of these are inherited names, and the parent adapter is being moved to isSupplyPriceMode(), items, specialPriceEnabled, bindPromotionDates, selectLongTerm, selectPromotionPeriod, longTermView, specialPricePeriodLayout, startCalendarIcon, endCalendarIcon, promotionStartView and promotionEndView. I should confirm each rename against the parent before relying on it.

The need is plain: this subclass has to track its parent. The overrides carry @Override, so an un-renamed method fails to compile rather than silently stopping being called. That matters, because the parent probably invokes these hooks from its own click and bind paths. A stale name would leave periodRemainView selected alongside another option. I considered keeping the old method names as thin aliases in the parent. That would leave two names for one behaviour and invite drift, so I'm updating the subclass to the new names instead.

The logic stays as it is. bindPromotionDates still defers to super on the Daraz setting page. It still calls selectDefault only when both item.longTerm and item.promotionDate are null, and otherwise binds like the parent. selectLongTerm and selectPromotionPeriod still deselect periodRemainView before calling super, which keeps the three options exclusive. The two comments that name the binding method need the new name too, or they point at something that no longer exists. The constructor parameter is still called isForceCheck and is passed straight to the parent view holder. It now receives isSupplyPriceMode(). Renaming that local is optional and doesn't affect behaviour.

The one spot that needs thought is selectDefault. It used to disable startDateLayout and endDateLayout. It will now disable startCalendarIcon and endCalendarIcon and clear promotionStartView and promotionEndView. specialPricePeriodLayout takes the place of dateRangeOptionView as the thing deselected. I need to check in the parent that these are the same roles. specialPricePeriodLayout should be the date-range option, the calendar icons should be the elements that open the pickers, and the two text views should show the chosen dates. If the parent's date-range selection enables more than the icons, selectDefault might leave something tappable. Its enable and disable pairs should mirror what the parent's selectPromotionPeriod turns on.

Nothing else in this file should change. The Daraz branch that hides periodRemainView and the click listener that nulls both fields are untouched. Other subclasses or callers of the parent's old names, if any exist, need the same update. A project-wide search for the old identifiers should catch them.

A test should pin down several behaviours. Binding an item with both longTerm and promotionDate null selects periodRemainView. It deselects the other two options, leaves the date pickers disabled and clears both date texts. Binding an item with either field set follows the parent's binding, with periodRemainView not selected. Tapping long term or date range after the remain option leaves exactly one option selected. With the Daraz setting page flag on, the option is hidden and binding always goes through the parent. In supply-price mode the row is bound with special-price editing off even when specialPriceEnabled is true.